The share manager's on-disk cache handling leaks file handles when a write or read fails partway. If writing the serialized items or deserializing them throws, the stream is never closed. The singleton instance may also be seen half-built by another thread. Streams should always be released, and the instance should publish reliably across threads.

Right now the save path opens the cache file with openFileOutput, writes the buffer and then closes it. If write throws, control jumps to the catch that logs through ErrorLogger, and fos stays open. The load path behaves the same way: readObject can throw for a corrupt or incompatible cache, and the ObjectInputStream is then never closed before items is set to null in the catch. Wrapping each call in try/finally makes close run on both success and failure. The outer catch still handles the exception, so the logging and the fallback to null stay as they are. A try-with-resources block would also work, but it probably depends on the project's language level, and try/finally changes the least.

getInstance uses a static lock object, which suggests double-checked locking. That pattern needs the instance field to be volatile so that other threads never see a partly constructed instance, so I am making it volatile. A test should feed in a corrupt cache file and confirm that load gives null without leaking the stream.